In the repository that loads the store work plate, the onNext callback for getWorkPlate names its parameter getStoreAllImageVo. That name points to a different response, store images, so the code reads misleadingly. The name should match the GetWorkPlateVo type it actually receives. Behaviour stays the same.

In AllStoreWorkRepository, the getWorkPlate call subscribes with a DisposableSubscriber of GetWorkPlateVo. Its onNext receives a GetWorkPlateVo but calls it getStoreAllImageVo, checks it for null, and passes it to mAllStoreWorkIView.getWorkPlate. The name probably comes from an image-loading callback elsewhere in the class or project. Anyone reading this method would think it handles an image list, which makes it harder to maintain.

The fix is to rename the parameter to getWorkPlateVo, following the type name. It is a local parameter, so the rename touches only the null check and the view call inside this onNext. The signature stays the same apart from the name, and the null guard and the call to the view are unchanged. No other file needs to change. This is not worth a new test. The existing behaviour, where a non-null response is forwarded to the view and a null one is dropped, should simply still hold.